MainActivity keeps its own list of the learnable actions to decide which learned key wins when a key press matches more than one action. That list repeats the one in DeviceKeyProfiles, so the two can drift apart whenever an action is added or reordered. The learned-key priority should always follow the single ordering in DeviceKeyProfiles.

Right now keyAction in MainActivity loops over a private LEARNED_ORDER array of PTT, SOS, NAV_PREV, NAV_NEXT and NAV_ACTIVATE. It returns the first action whose learned binding matches, and only then falls back to the built-in matches. DeviceKeyProfiles already has a LEARNABLE_ACTIONS list that drives the mappings in stateJson and the duplicate sweep on save. The two lists look identical today, but nothing ties them together. Rather than add a check that they stay equal, I'll widen LEARNABLE_ACTIONS from private to package-private and iterate it directly. I'll also extend its comment so it says MainActivity's learned-key priority depends on that order. Then I delete LEARNED_ORDER and keep a short doc comment on keyAction.

The behaviour of keyAction should not change, since the sequence is the same. The list comes from Arrays.asList, so it can't be resized, but its elements can still be set. Probably nothing writes to it, though that is worth a look. The tests should pin down two things: a learned key beats a built-in one, and clearing removes only the active profile's learned keys. Seeding those keys through real learning taps makes the tests follow the stored format instead of raw preference key names.